The football dashboard card's balance block checks the same condition twice. The outer if already confirms the balance response is present, that getAcctBalance() is non-null, and that the formatted balance is non-empty. An inner if then repeats two of those checks word for word. The extra nesting adds an indent level and makes readers wonder whether the two conditions are meant to differ. Please simplify this so the branch reads plainly. Behaviour must stay exactly as it is today. The Christmas, Ramadan and normal dashboard binders have the same duplicate check and should get the same cleanup.

In ItemDashBoardTypeFourFootballBinder the balance branch does three checks in its outer condition. It tests that accountBalance is non-null, that getAcctBalance() is non-null, and that getFormatBalance() is not empty according to StringUtils.isEmpty. The inner block tests the last two again. Nothing runs between the two conditions, so the inner test is always true once the outer one passes. That makes it dead structure, not a separate guard.

I will remove the inner if and bring its body up one level. The body shows csBalance, sets its value from the formatted balance, and formats the expiry date through PropertyDateUtils.getStringByEcarePropertyFormat. If that result is non-empty it fills tvExpDate2 and makes both date views VISIBLE. Otherwise it sets "--" and makes both INVISIBLE. All of that stays exactly as written, including the comment about INVISIBLE keeping the layout space. The else branch for a missing balance, which sets csBalance to "--", is untouched. I considered folding the conditions together some other way. Plain removal is the least surprising option, because the outer condition is already the complete guard. Since the check is a pure duplicate, there are no edge cases where behaviour could change.

The same copy-pasted pattern exists in the Christmas, Normal and Ramadan type-four binders, so I will flatten them the same way. Christmas and Normal use their own variable names, such as balance, accountBalanceResp and cs_balance. In Ramadan I need to keep the balance-parsing comment and the existing blank lines tidy. A test should cover three cases: a present balance with a date, a present balance with an empty formatted date, and a null or empty balance. It should assert the csBalance value and the visibility of both date views in each case, and the results should match the current output.